The record store code is cluttered. It has a misspelled loop variable, exsitIndex, and it assigns the JSON string and the parsed list to throwaway locals before using them once. Clean this up as part of the wider tidy-up alongside the other files. Saving, updating by id and loading records should behave exactly as they do now, with the same storage key and the same empty-value handling.

Today, saveAll serializes the list with JsonUtils.toJson into a local result and writes it under "lwh_list_jilu". save loads the list, scans it for an entry with a matching id, and records the position in exsitIndex. It replaces that entry or appends the bean, then serializes through the same kind of local. loadAll parses into list2 only when the stored string is non-empty, then wraps it in an ArrayList. None of these locals does anything. They only add noise, and the misspelling makes save harder to read. I rename it to existIndex and inline the toJson and fromJsonList calls straight into their single uses.

Behaviour has to stay identical. The key string, the id comparison with break on the first match, the replace-or-append choice, and the TextUtils.isEmpty guard all stay as they are. JsonUtils.fromJsonList is dropping its unchecked cast at the same time, so I should confirm it still returns a List<T> that ArrayList can copy. A test should pin down three things: saving a new id appends it, saving an existing id replaces it in place, and loading with nothing stored gives an empty list.